The grammar/stage list scroll holder keeps its scroll scope as an app-specific ScopeState type. Callers receive a Compose scroll state and have to cast it to fit. The holder should carry the standard Compose scroll state directly so these casts and mismatches go away.

Today ScrollState in app.grammar.ui stores a final `scroll` field typed as app.scroll.ScopeState and takes that type in its constructor. It checks the constructor argument for null through Checks.checkNotNullParameter. The Kotlin helper rememberScrollHandler accepts `scope: Any` and casts it to app.scroll.ScopeState before building the holder, so a wrong type only shows up at runtime. The Java page code gets its scope from CommonUtils.rememberDefaultState and types it as ScopeState. I want the field and the constructor to take androidx.compose.foundation.ScrollState. Then the Compose scroll state flows through with compile-time typing and no cast.

Our class is also named ScrollState, so I spell the Compose type fully qualified. That is clearer than aliasing it or renaming our class, which would touch every caller. The null check and the pending/layout fields stay as they are. rememberScrollHandler gets a typed parameter, and StageScreenContent changes its local declarations. Whether rememberDefaultState really returns the Compose type still needs a look. A test should pin down that the holder keeps the exact instance it was given and that a null argument is rejected.